On the search screen, once a keyword is searched, the category tabs (technology, college, expert, demand, provider) give no sign of which categories actually returned results. Users have to open each tab to find out. Each tab's small red dot should show when its category has matches for the current search and hide when it has none, so users can go straight to the useful categories.

Right now SearchActivity builds the type tabs in searchTypeLayout, and each child already holds a v_search_type_item_point view. Nothing in the activity toggles that view, though. The result pages are fragments in the pager, and each one runs its own query. So the activity never learns whether a page came back empty. The information sits in the fragments, and the dot sits in the activity.

I'll have each search page send a broadcast with the action "action.refresh.search.count". It carries a "type" string ("tec", "college", "expert", "demand" or "provider") and a "showRedPoint" boolean. The activity registers a receiver right after initViews in onCreate, because the receiver needs searchTypeLayout to exist. It unregisters in onDestroy. The receiver turns the type string into a child index using a fixed list in tab order, then sets the dot to VISIBLE or GONE. A callback interface on the fragments would also work, but it couples them to this activity. A broadcast keeps the fragments independent of their host. The weak point is an unknown type string: indexOf returns -1 and getChildAt gives null, so the senders need a look to confirm their strings match exactly. A test should search a keyword and check that each tab's dot is visible when its page has rows and gone when its page shows the empty view.